The group-chat meeting-invite test is fragile. It assumes the member search screen is started for a result, and it stops waiting as soon as the server records a call group, before the invite screen has finished its work. The test should follow the flow the user sees and wait until the invite screen has received the answer and closed.

Right now the test gets the search intent through getNextStartedActivityForResult().intent. That ties it to the exact way JitsiInviteActivity launches SeacherJitsiInviteActivity. getNextStartedActivity returns the next started intent either way, and I still pass that same intent to receiveResult, so the result path keeps working. After tapping tv_confirm, the test waits until server.state.callGroups is no longer empty. That condition only says the server saw the request. The invite screen may still be waiting for the answer, and it probably opens the call screen and finishes only once the answer arrives. So the test can move on while the activity is still busy, and later steps or assertions then race with it.

I'll wait on screen::isFinishing instead, with a short comment saying the call screen opens once the invitation's answer is back. By the time the screen finishes, the server must already hold the call group. So reading callGroups.values().iterator().next() afterwards is still fine. The assertions stay as they are: jid "r1", and member "10101" with status 0.